The PDP unit-count variant holder still refers to the card title view by `titleView`. That name no longer matches the shared card layout bound through `CardListBinding`, so the variant type and the selected variant's title cannot be written to the header. Point the holder at the layout's current title id so the module builds again and the header keeps showing the variant type and the current selection.

`PdpVariantUnitCountViewHolder` sets text on `binding.titleView` in four places. `bindView` sets it to `itemData.variantType`, and `setTitleWithVariant` sets it to the variant type passed in. The selection routine sets it to `list2[0].title` when the list has exactly one entry. It also sets it to the title of any entry whose title is among `selectedMap.values`. The card layout behind `CardListBinding` has probably been consolidated so that its title view is generated as `titleTv`. That would leave `titleView` unresolved. The other PDP holders being moved onto shared ids at the same time, such as `leftLabel` to `titleTv` and `rowText` to `titleTv`, point the same way.

The fix is to point all four writes at `titleTv` and leave the logic alone. That covers the single-item case, the loop that marks entries "1" or "0" based on `enableSelection`, and the writes in `bindView` and `setTitleWithVariant`. Adding an alias view back to the layout would only keep the naming split alive, so I won't do that. I still need to check that the `CardListBinding` layout really exposes `titleTv` and still has `cardView` and `sizeNestedRv`. A UI test should check that the header shows the variant type after bind and shows the chosen title once a selection matches.